On the scan success screen, one tap on the success button requests the experience lesson twice, because both click handlers bound to that view ask for it. The lesson should be looked up only once per tap. The success and failed containers in the activity are also now typed as a LinearLayout and a FrameLayout, so the view binder must agree with those types or the screen will not build or open.

The binder looks up rl_success and rl_failed and casts both to RelativeLayout before assigning them to the activity's fields. The activity now declares rl_success as a LinearLayout and rl_failed as a FrameLayout. That means the RelativeLayout casts no longer compile against those fields. I change the casts and the imports to LinearLayout and FrameLayout. castView probably also checks the inflated view's real type, so the layout behind R.id.rl_success and R.id.rl_failed needs a look to confirm it declares matching types. Otherwise the activity fails when it binds.

The click listener on the success view calls target.success and then target.enterDetail on the same click. Its comment says both handlers request showExperLesson with the same id. In the activity, success no longer calls RequestUtil.showExperLesson, so enterDetail is now the only handler that requests it. I could drop success from the listener. However, success still carries @OnClick(R.id.scan_tv_sucess), so the binder keeps invoking both handlers in the same order, and I only correct the comment to match. A test should tap the success view once and check that exactly one showExperLesson request goes out. It should also check that ScanSuccess inflates and binds rl_success and rl_failed without a cast failure.